The filter adapter in the photo editor no longer builds against the current image loader and filter item models. The image loader function is now reached from a different place. Its completion callback now takes two arguments instead of none. The filter item reports its selection state under a new property name. The editor's filter and adjustment lists need to compile and work again with no change in behaviour. Selection highlighting, preview thumbnails, titles and the premium badge should all look as before. Missing views in the item layout should fail clearly instead of leaving half-built holders.

Right now the adapter imports `loadImage` as a top-level function from `app.imageloader`. It reads `item.selected` to mark the selector view in the filters tab and the whole item in the adjustments tab. It passes a no-argument trailing lambda as the load callback. In the view holder, `previewImage`, `titleView`, `selectorView` and `premiumIcon` take whatever `findViewById` returns, which Kotlin sees as a platform type. The loader is now exposed as a static on `ImageLoaderKt`, and its callback receives two values. The filter item now exposes the flag as `isSelected`. So the import, the property reads and the lambda all break.

The fix in this file is mostly mechanical. I import `loadImage` from `ImageLoaderKt` and switch both `isSelected` assignments to `item.isSelected`. I give the callback an explicit `{ _, _ -> }` that ignores both arguments, because the preview has nothing to do when loading finishes. Nothing else in `onBindViewHolder` changes. A filter with no transformation still passes null rather than an empty set, the premium badge still hides for free filters, and the icon mapping for the adjustment types stays as it is. For the holder fields I add `!!` after each `findViewById`. Safe calls would spread nullability through every bind. Adding `!!` pins the fields as non-null and makes a layout missing `iv_filter`, `tv_filter`, `view_selector` or `iv_premium` fail when the holder is built. Without it, a missing `tv_filter`, `view_selector` or `iv_premium` would surface later at some bind. The outline provider and `clipToOutline` still apply to the preview image. Other callers of `loadImage` and the old `selected` property probably need the same update, and I still need to check them.

A test should bind selected and unselected items in both tabs and check that `isSelected` follows the item. It should check that a filter without a transformation reaches the loader as null, and that the premium icon is GONE only for free filters. Inflating the holder from a layout without one of the ids should throw at once.